The boolean parameter of getAndroidUUID is called k2. The name does not say that it makes the function return a fixed ID instead of reading the device. Callers and readers have to open the body or the doc comment to learn what true does. The parameter should have a name that describes this behaviour.

Right now getAndroidUUID(ctx, k2) returns the hard-coded string when k2 is true and never touches Settings.Secure. Otherwise it reads ANDROID_ID and turns it into a name-based version 3 UUID. The behaviour is fine. The problem is that k2 tells nothing at a call site, and with named arguments a caller would have to write k2 = true. I am renaming it to useFixedId. I am not splitting the function into two, because the default of false keeps existing calls the same. The doc comment also has to use the new name so it still matches the signature.

This is a rename only, so the body and the fixed value stay the same. Any caller that passes the flag by name will stop compiling until it is updated, so I still need to search the project for those call sites. In the same pass I am cleaning up other unclear names: autUser, recipeId, setOnCheckedChange and userlEmail. A test should check that true returns the fixed string and that false gives the same UUID for the same ANDROID_ID.